Event names for analytics are split across two places: some screens take them from EventTracker and log through AnalyticsLogger, and some files import both. This makes it unclear where the logging vocabulary belongs, and it keeps EventTracker alive only to supply names. The ingredient search entrance fragment, and the other screens that log events, should take their event names from AnalyticsLogger, so that one place owns both the names and the logging. Every event must still go out under exactly the same name and bundle as it does today.

Today IngredientSearchEntranceFragment imports EventTracker and passes EventTracker.EventName constants to logEvent, together with the context and a bundle. It uses UI_CLICK for the search bar, filter, include/exclude, selection and category buttons, PRODUCT_SEARCH_RESULT_VIEW for the manual condition search, preset and similar-item searches, PRODUCT_IMPRESSION for the similar-item list, and UI_IMPRESSION for the theme preset. Each of these helpers returns early when the fragment has no context. The bundles carry keys such as ui_name, item_name, category_code, ingredient_theme and item_id.

The problem is about ownership, not behaviour. The accuse reason listener already calls AnalyticsLogger.logEnumEvent but still imports EventTracker just to get EventName.UI_CLICK, so the names and the logging API live in different types. I want the enum nested in AnalyticsLogger and every caller to reference it there. Once no caller needs EventTracker for names, that type can shrink or be removed later.

For this fragment, I swap the import from EventTracker to AnalyticsLogger and change each qualifier to AnalyticsLogger.EventName. I considered importing AnalyticsLogger.EventName directly, as several other files do where they already imported EventTracker.EventName. Here, though, the existing style is the qualified form, and keeping it means only the prefix changes on each call. I also considered leaving a typealias or forwarding object in EventTracker so callers would not need editing. That would hide the split instead of ending it, and it would leave two spellings for the same constant. The helper names logEvent and logEnumEvent stay as they are. Nothing else in the fragment changes: the early returns, the bundle contents, and the comment that the method is "ingredient" like the other result views.

The main risk is that the relocated enum drifts from the old one. Every constant used here and in the other files, including UI_CLICK, UI_SHOW, UI_IMPRESSION, PRODUCT_IMPRESSION, PRODUCT_SEARCH_RESULT_VIEW, SCREEN_BACK, APP_OPEN and SHOPPING_EVENT_VIEW, must exist under AnalyticsLogger.EventName with the same name. It must also produce the same string that reaches the analytics backend, or dashboards will silently split. I also need to confirm that logEvent and logEnumEvent take the AnalyticsLogger.EventName type in their parameters. If they still declare the old type, every call site would fail to compile, which at least makes the mismatch loud.

Beyond this file, every screen that references EventTracker.EventName needs the same treatment. That includes the launch activity, the text search result activity, the first-purchase deal fragment, the accuse reason listener, and the screens that import EventName directly. The accuse reason listener can then drop its EventTracker import entirely. After that I should search the project for remaining EventTracker references to decide whether the type can go.

For tests, a successful compile already covers most of the risk, since any missed reference to EventTracker.EventName, or a missing constant, breaks the build. What is still worth checking is the emitted value. A unit test on the logging helper, or on the enum, should assert that each constant produces the same event-name string as before. A spot check on one fragment helper, such as the ingredient search bar click, should confirm that the logged event is UI_CLICK with ui_name set to ingredient_search_bar.